An online book whose saved reading position is its last chapter does not reopen properly when that chapter has not yet been downloaded. Instead of fetching the chapter and showing its text, the reader appears to treat the book as having nothing to show, with the "阅读失败，无法处理书籍内容" toast and the screen closing. Opening on an earlier, undownloaded chapter already works. Reopening a book on its last chapter should behave the same way: fetch it, show its first page with no error, and keep the reader open.

In `ChapterBookReader`, `hasNextSection` is true only while `currentChapterIndex + 1 < chapters.size()`. When the reader opens on an online chapter that is not on the device, the buffer is empty until the download arrives. For the first chapter that is fine, because there is a following chapter and the reader keeps waiting. On the last chapter the check is false, so the reader probably decides the book has run out before the fetch finishes. That would explain the failure toast and the finishing activity. `flushPager` already knows how to handle this: it returns 0 while the buffer already holds text or the chapter cannot be read, and opens the chapter once `readChapter` returns something.

I want `hasNextSection` to also report true in exactly that waiting state: the buffer is empty, the index is valid, and the current chapter is not on the device. I could change the caller to special-case an empty buffer instead, but that logic belongs in the reader, which knows where chapters live. The check that `flushPager` does inline is the same one `hasNextSection` now needs. So I'll pull it into a private `isOnDevice(index)` that treats an `IOException` as "not there", and use it in both places. Behaviour at the true end of a fully loaded book is unchanged, because once the buffer holds text the extra clause is false.

Some edge cases matter. A negative `currentChapterIndex` must not reach `readChapter`, so the index guard comes first. A last chapter that is on the device but empty would not satisfy the new clause, so the reader would not wait on it forever.

For tests, the existing online-chapter test builds book 1001 with three server-side chapter rows and waits for a drawn page with no dialog. I'll split that setup into a helper that takes the saved `readingChapterIndex`, plus a helper that waits for the page. The new test opens at index 2 and checks three things: the third chapter's text appears, no failure toast was shown, and the activity is not finishing.